The share action in the `me` activity wraps its intent setup in a stray bare block. It works, but the extra braces and indentation make it look like a missing condition or a leftover edit. The code should read as plain straight-line statements with unchanged share behaviour.

Right now the share method builds `txtshare` and `linkshare`. Then, inside an anonymous block with no condition, it creates an `Intent` and sets `ACTION_SEND`. It puts the message and link together in `EXTRA_TEXT` with a newline between them, sets the type to `text/plain`, and calls `startActivity`. The block does nothing. It only limits the scope of `sendIntent`, and nothing after it in the method needs that limit. A reader might expect an `if` that was lost, or wonder whether the block means something.

I'll remove the braces and bring the statements up to the method's indentation level. I'll keep the comment about the combined `EXTRA_TEXT`. I could wrap the intent in a chooser, but that would change behaviour, and this is a layout fix only. No other code depends on this. A test, if one exists, should still check that the started intent has `ACTION_SEND`, type `text/plain`, and the text followed by a newline and the store link.